The search-history labels in the food recommend search screen size their padding through an opaquely named dp conversion helper, `b.b_3.a`. We want them to use the library's readable display-helper API instead, matching the other adapters and views moving off the old helper, without changing on-screen spacing.

Right now SearchHistoryObserver imports the helper class `b` from io.github.evnevan.fast4android.base.util. When the history list is shown, it calls `b.b_3.a(10)` for the horizontal label padding and `b.b_3.a(6)` for the vertical padding. Both values are computed once per pass and shared by every TextView label, one label per history entry. The name says nothing about what the call does. It presumably converts dp to px, and the library has a named equivalent, FastDisplayHelper.dp2px in io.github.evnevan.base.util.

I'll swap the import and the two calls, keeping the same 10 and 6 arguments so the spacing should stay the same. I'll keep computing them once per pass rather than per label. Other call sites, such as the adapters and the window-insets margin, move to the same helper. Some unrelated fast4android utilities like h_2 stay, so I won't drop that package wholesale. A test, or at least a visual check, should confirm that a label's padding still equals the old dp-converted values and that duplicate keywords still render as separate labels.